The worker threads that update a user's age, sex or mode, or upload an avatar, post their results through the activity's generic `handler` field. That name says nothing about its role. The activity's result handler should get a clearer name, and every thread that reports back to it should follow.

Right now ModifyUserAgeThread sends its outcome to `activity.handler`. It posts `what` 9 when `resultCode == 9`, after updating the "age" field in `userStore`. It posts `what` -1 on any other code or on an exception, with the result code boxed as the message object. The sex and mode threads follow the same pattern, and UploadAvatarThread maps its upload codes to `what` values 2 through 5. The only problem is the field name. `handler` is vague next to other handlers the activity probably has, so I'm renaming it to `resultHandler`.

This is a pure rename. Message codes, arguments and the order of the `userStore` update stay exactly as they are, and so does the catch path. The field declaration in the activity, and any other code that still reads `handler`, probably need the same rename, and I still need to check for those. The build is the main guard. A test should confirm that a success still delivers `what` 9 with the result code as its object, and that a failure delivers `what` -1.